The today-income screen's binding still exposes its recycler view as `shimmerRecycler` and its title bar as `titleBar`. The view ids in the layout are being renamed to `rv` and `tbShopTodayIncome`, like other screens that now use screen-specific title bar ids. The binding has to match the layout so the activity and the generated subclass compile and bind the correct views.

`ActivityShopTodayIncomeBinding` holds four public final fields, set positionally in the protected constructor: a ShimmerRecyclerView, a SmartRefreshLayout, a MyTitleBar and a divider View. Field names follow the layout ids. The layout's recycler and title bar ids are changing, so `shimmerRecycler` and `titleBar` go stale. I rename them to `rv` and `tbShopTodayIncome` in the fields, the constructor parameters and the assignments. `smartRefresh` and `dividerView` stay as they are. I don't add aliases or keep the old names, because the binding should mirror the layout one-to-one. The other bindings being renamed, such as the search, manager list and agreement screens, get the same treatment.

Argument order has to stay exactly as it is. The subclass probably passes the views positionally, and the argument types differ here, so a mix-up would most likely fail to compile instead of binding the wrong view. Beyond this class, the layout XML, the generated Impl class, and every activity or fragment that reads `shimmerRecycler` or `titleBar` through this binding still need a look and an update. A test, or at least a screen check, should confirm that the title bar and list are non-null and that the list loads.